The generated view-binding classes find child views through a homegrown ViewFinder helper, and it is imported from several different packages (views, util, viewutils) with differing method names. The bindings should all use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to resolve views by id.

Right now ManagerRatingTypeLayoutBinding takes rootView, casts it to LinearLayout as llRatingType, and then finds tvTitle with ViewFinder.findView(id, rootView). A null result breaks out of the missingId block. The sibling bindings depend on the same kind of helper, but it comes from views, util or viewutils depending on the file. Some call findView and some call find, and some cast while others rely on inference. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById, which does this lookup. So rather than unify the project helper, I'll replace the import and each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips.

The null check, the break to missingId and the explicit casts stay exactly as they are. The failure behaviour for a missing id therefore doesn't change. One thing to check is whether findChildViewById matches the old helper when the root view itself carries the id. It probably searches only the root's children. Here tvTitle is a child, so it should be fine. Every other binding needs the same edit, and the ViewFinder classes may then be unused and need a look. A test should bind a layout that is missing tvTitle and expect the missing-id error, and bind a complete one and expect non-null fields.